ShopOrderDetail and several other screens and adapters still build their image loading on ImageLoader2 in the imageservice package. Image loading should go through ImageFetcher everywhere instead. That way order, cart, shop and home-list images all use one shared image component.

Right now ShopOrderDetail declares an ImageLoader2 field named imageLoader and creates it in initViews with activityContext. The same thing happens across the cart-order activities, Shop_Activity, and the list adapters such as LocalAdapter, MainBrandAdapter, OrderProductAdapter and OrderVerificationAdapter. I want all of them on ImageFetcher. It has the same single-Context constructor, so here the switch comes down to the import, the field type and the constructor call. I am keeping the field name imageLoader, so every existing call site in the class stays untouched.

The change only holds if ImageFetcher offers the same methods ShopOrderDetail calls on imageLoader, with compatible signatures. That still needs checking against every use in this file, and probably in the adapters too. Whether ImageLoader2 can be deleted afterwards depends on any remaining references in files I haven't migrated. A test should confirm that the order detail screen still loads product and movie images into their views.